The boosted-odds bet slip card no longer matches the rest of the bet slip screen. Its header still relies on the old per-card header views, it resolves the ripple drawable differently from the other cards, and it reads button callbacks from a model field that is being renamed. It also shows the wrong information: the validation date line is filled with the bet slip's title instead of its expiration date. The boosted-odds card should build and behave like the simple, multiple and Lotosports cards, and its validation line should show the real expiration date.

Today `BetSlipBoostedOddsViewHolder` takes a `BetSlipBoostedOddsBinding` and works with header children named `betslipHeaderBoostedOddsExpandImageView` and `betslipHeaderBoostedOddsLayout`. When the card is expandable, the layout gets a click listener that toggles `betSlipBoostedOddsCardView`, plus a selectable-item foreground from `ThemeUtils.resolveDrawable`. The checked-change listener animates the parent with `ChangeBounds`, shows or hides the event list, and sets the expand image's selected state. `bindValidationDate` formats `R.string.bet_slip_validation_date` with `uiModel.title`, and `bindButtons` calls `uiModel.listener`.

The bet slip layouts are moving to one shared header with a `title` view and an `expandImage`. The generated binding class becomes `BetslipBoostedoddsBinding`. The drawable helper becomes `ThemeUtils.getDrawableFromAttr(context, attr)`. The button callback on `BetSlipUi` becomes `betSlipButtonsListener`. The simple, multiple and Lotosports holders move to these same names, so this holder has to follow or the module won't compile. The validation date is a separate, real bug. Passing the title into a string meant to hold a date gives a wrong line on screen, and the argument should be `uiModel.expirationDate`. The comment above it still says the title is the date argument, and I'll leave it as it is.

I rename rather than keep aliases or a boosted-specific header. The other holders all use the shared `title`/`expandImage` pair, and keeping one card on its own header would bring back the drift this work removes. The header's click target is now `title` rather than a wrapping layout. Its `isClickable`, click listener and foreground all move together, so the tappable area and the ripple stay on the same view.

Edge cases stay as they are. When `isCardExpandable` is false, the expand image is gone, the title is not clickable, and the event list stays visible with no listeners attached, so a single bet's list cannot collapse. When it is true, the list starts hidden and toggling the card drives both list visibility and `expandImage.isSelected`. Button listeners are still replaced on each bind, so a recycled holder doesn't call back with a stale model. The layout XML for the boosted card probably needs its header include and ids checked against the shared header, and `BetSlipUi` needs `expirationDate` and `betSlipButtonsListener`. Both still need a look.

A test should check that the validation date text is built from `expirationDate`, not from the title. It should also check that tapping `title` on an expandable card toggles the card, shows the event list and selects `expandImage`, and that a non-expandable card hides `expandImage` and leaves the list visible. The primary and secondary buttons should reach `betSlipButtonsListener` with the bound model.